When a splash ad is taller than the space left below its top margin, it still overflows the bottom of the screen, and its width is wrongly shrunk to a height-based value. The ad should fit the screen vertically and stay horizontally centred.

In the sizing logic of SplashAdView, when adHeight plus adTopMargin is greater than screenSize.getSecond() (the screen height), the code assigns the remaining vertical space to adWidth instead of adHeight. So the height is left unchanged and the ad still runs past the bottom edge. The width is also overwritten with a height-derived value, and then adLeftMargin is centred on that wrong width. The fix is to clamp adHeight to screen height minus adTopMargin. The width stays as already computed, and adLeftMargin then centres it with (screenSize.getFirst() - adWidth) / 2.

I'm only changing the assignment, not scaling the width to keep the aspect ratio. This branch's intent is clearly to clamp height, and any rescaling elsewhere still needs a look. Clamping leaves adWidth as it was, so the later check against a 240dp minimum width for the decoded position still runs on that width. A test should pin down three things for an ad taller than the available space: the height becomes screen height minus top margin, the width is unchanged, and the left margin is centred on that width.